In the mass-message screen, if I attach a picture, open it in the preview and delete it there, the thumbnail goes back to the add-image placeholder. But when I send, the deleted picture still goes out with the message. Recipients should get only what the composer shows, so a picture removed in the preview must not be sent.

CreateMassActivity keeps two pieces of state for the attachment. One is the tag and image on imgAddImage, which hold the local path and the thumbnail. The other is the imageUrl field, which is set once the upload finishes and is what onNaviRightClick passes to massTask.saveMass. When the preview deletes the picture, onEventMainThread(RemoveImageEvent) checks that the removed path matches the tag. It then clears the tag, restores the placeholder drawable and reinstalls the add-image click handler. It never touches imageUrl, so the stale URL is still sent. The fix is to null imageUrl inside that same matching branch. I keep it inside the branch rather than clearing it unconditionally so that an event for some other path leaves the current attachment alone.

While I'm in this class I'm also lining up validation with what gets sent. isAllContentValid checks the untrimmed text, but saveMass gets the trimmed text, so text made only of spaces would pass and go out empty. Trimming before the TextUtils.isEmpty check closes that gap.

The test should run the whole flow: pick a recipient, type text, pick a photo, wait until imageUrl is non-null, open the preview, delete the photo, then send. It should assert that the stored mass message keeps the text and has an empty images array.